The helper that releases a session's native SSO data is spelled "delDate" in the client context and in both server contexts. The name reads as if it deals with dates, which confuses people who call or review it. The method, every call site, and the comments that refer to it should use "delData", so the name matches what the method does. Behaviour must stay exactly the same.

In SLDSecureClientContext the private helper delDate(int flag) acquires a credentials handle when handleResult is still -1, then frees the native data. It runs on each failure path: a non-zero result from ClientAcquireCredentialsHandle, an empty first token, and an empty response in the second step. It also runs when CheckClientSSOStatus reports the exchange complete. The two SLDSecureServerContext classes have their own public delDate with the same pattern, using AcquireCredentialsHandleEx, and comments in them mention delDate by name. "Date" is a misspelling of "Data". Nothing is broken at runtime, but the name misleads readers.

I'm renaming to delData rather than something longer like releaseNativeData. "delData" is the smallest change from the name people already recognise, and it fits the native DeleteSSOData call it wraps. The client helper is private, so only its call sites in this class change. The server versions are public, so callers elsewhere in the project probably use delDate and need a search before I rename them; anything outside the project would break. The server comments change along with the code. This is a pure rename: the -1 guard, the order of error reads before the release, and the thrown exceptions all stay as they are. A test only needs the build to compile and the existing failure-path and completion behaviour to pass unchanged.